The UpdatePositionRequest constructor has a misspelled parameter, `latitutde`. It reads badly and sticks out against the clean `longitude` next to it. As part of a small tidy-up across the code, it should be spelled correctly. The request it sends must not change at all.

Today UpdatePositionRequest takes an id, a latitude spelled `latitutde`, and a longitude. It turns them into strings and passes them to BaseRequest against "webservice/update_pos.php". The keys are "id", "lat" and "long". The only flaw is the parameter name. It is local to the constructor, so renaming it to `latitude` touches just the signature and the one place it is concatenated into the value array. Java callers pass arguments by position, so none of them should need to change. The key names, the endpoint, the argument order and the callback wrapping all stay exactly as they are.

I am not renaming the "lat"/"long" keys or touching the odd double space before `longitude + ""`. The keys are probably part of the server contract, and the spacing is cosmetic. A test would only need to confirm that the request still carries id, lat and long with the same values, in the same order.